On the lite login screen for a number already registered with an account, the phone number field gets a new text watcher every time the screen resumes, and none is ever removed. After leaving and returning a few times, one edit triggers the same handling repeatedly. Each edit should be handled exactly once, however often the screen resumes.

Right now onResume creates a fresh TextChangeWatcher(this, 4) and attaches it to numberInput. onPause clears the other listeners registered in onResume: it sets the login button, cancel button and help image click listeners to null. The comment there explicitly leaves the number watcher out. Because nothing keeps a reference to the watcher, it can't be detached. Every pause/resume cycle, such as opening another screen and coming back, stacks another watcher on the field. A single edit then runs the handler once per stacked watcher.

I'll keep the watcher in a private field. onResume still creates it there, and onPause passes that same field to removeTextChangedListener. This keeps the listener's lifetime symmetric with the rest of onResume, and it fits how the click listeners are already cleared in onPause.

I could register the watcher once in onCreate instead. But onResume is where the other listeners are set up and where hasAccount is recomputed, so keeping it there matches the existing lifecycle pattern. The comment in onPause also needs updating so it no longer claims the watcher is excluded.

Removing a listener the field doesn't hold is simply a no-op, so onPause needs no null check.

A test should resume and pause the screen several times, type into numberInput, and assert the watcher's handling runs exactly once per edit.